In the commodity search results, a row is only proven to open the goods when the title text is tapped. Rows also carry lines of labels: the "tag" and "flow label" lists on store goods, and the tag list on plain goods. A user who puts a finger on the blank stretch of such a line, in the middle of the row, may hit a nested list that swallows the touch, so nothing opens. Tapping anywhere on the row, label lines included, should open that row's goods. The tests should prove this for every label line.

Today the test in SearchResultActTest feeds two goods with no tags. It taps the store name and the title, and checks the started activity's "uid" and "product_Id" extras. Rows.tap only ever lands at the centre of the view's visible part. So the label RecyclerViews inside each row are never exercised, and a response without tags gives them nothing to show. A nested RecyclerView that claims the touch on its empty area would go unnoticed. The goods would not open on a device, and no test would fail.

I am giving Rows.tap an optional second view, a line inside the row. The finger stays at the row part's horizontal centre but moves to that line's vertical centre. With short content, the centre of the width is blank space of the label list, which is exactly the case that breaks. If the line is not visible, or its centre height falls outside the row's visible part, the helper throws, so a layout change cannot quietly turn the check into a tap somewhere else. The existing check still holds: the view that takes the touch must be the row or one of its ancestors. The one-argument form delegates with null and keeps tapping the plain centre.

In this test I add tag_one and tag_two data, including a tag_two object with name and border_type, so all three label lists have content. I then loop over them: row 0's xb container with rv_tag and rv_flow_label, and row 1's tb container with rv_tag. Row 0 should give product_Id "11" and row 1 should give "12". The same pattern probably applies elsewhere. AgencyActTest gets a tag on row 0 and a tap on rv_type, and ShopBaleActTest taps its cl_parent on rv_label. The adapters themselves may need changes so that the label lists pass touches through or forward them to the row. That needs a look.